The shared play presenter no longer matches the interfaces it sits on. The view contract, the presenter contract, the play helper and the window info type have been renamed elsewhere, but the base presenter still calls and overrides the old names, so the play module does not build. Bring it back in line with those renamed interfaces without changing behaviour. Posting work to the UI thread, loading display, snapshot feedback, device login and window playback should all work exactly as before. Preview, file playback and the other presenters built on this base depend on it.

The base presenter is the common layer under the preview and file-play presenters. Today it hands work to the UI thread through `mView.get().postRunnable(...)` in three places: the single-window play path, the path that opens play params, and the start-play path that ends in `onWindowOpened`. It shows and hides loading with `showLoading()`/`hideLoading()`. It reports a snapshot or recording result with `showSnapshotResult(...)`. It reads the device serial through `windowInfo.getDeviceSn()` and asks `PlayHelper.canPreviewDirect(...)` before stopping a recording. It also overrides `updateWindowPsk` and `onWindowsReset` from the presenter contract. All of these names have changed in the types they belong to, so none of these calls or overrides resolve any more.

The cause is only the renaming. The view now offers `postOnUi`, `setLoadingVisible(boolean)` and `showCellWindowTitle`. WindowInfo offers `getDeviceSN()`. PlayHelper offers `isDirectChannelWithPreviewNo`. The presenter contract declares `playOnWindowWithFlag(WindowInfo, String, boolean)` and `pause()`. The sibling presenters are already being updated the same way: `getSelectedWindowIndex`, `getWindowChannelInfo`, `getPlayerStatus`, `getFlag` and the rest. So this file should follow that pattern and not go its own way.

I'll rename each call and override in place and leave the logic around it alone. I could add forwarding methods under the old names on the view or the helper, but that keeps two vocabularies alive. An override only counts if its name matches the contract, and a stale one marked `@Override` would fail to build. For loading, I'll call `setLoadingVisible(true)` and `setLoadingVisible(false)` directly. `showLoadingView()` and `hideLoadingView()` stay as public helpers, so their callers don't change. The name `showCellWindowTitle` reads oddly for a snapshot result and I'm not sure why it was chosen. It still takes the selected cell window, the path and the `recording` flag, and `recording` is still set from `isVideoRecord` first.

There are edge cases worth keeping straight. The override renamed to `playOnWindowWithFlag` keeps its body, including the assumption that `info.getChannelInfo()` is non-null and that only `info` and its `cameraParam` are null-checked. The override renamed to `pause()` stays empty. In the login path the serial is used in five places: both `encryptDeviceInfo` calls, both `getRTSPAuthPassword` calls, and `loginDevice`. Every one has to switch to `getDeviceSN()`, or the build keeps failing on whichever I miss. The early return in the recording check keeps its meaning, just under the new helper name.

Other code needs a look too. Subclasses that override `onWindowsReset` or `updateWindowPsk` probably need renaming as well, or they will quietly stop overriding. Callers that invoke those names on the presenter need the same update. View implementations must provide `postOnUi`, `setLoadingVisible` and `showCellWindowTitle`. I also need to check that nothing else still calls `getDeviceSn` or `canPreviewDirect`.

A test should check behaviour, not just that the module compiles. With a mocked view, `showLoadingView` should lead to `setLoadingVisible(true)` and `hideLoadingView` to `setLoadingVisible(false)`. The three off-thread paths should go through `postOnUi` with a runnable that, when run, does the same play work as the direct branch. The login path should pass the value from `getDeviceSN()` to `loginDevice` in both the crypter branch and the RTSP branch. The snapshot callback should pass the selected cell window, the path and the recording flag to the view unchanged.